On the designer detail screen, the VIP badge shows the rank of whoever is logged in, not the rank of the designer being viewed, so every designer appears with the viewer's badge. The badge should reflect the displayed designer's own rank and sit beside their avatar.

Right now the detail binding fills the nickname, role name and introduction from workInfo, but the VIP badge calls Tool.setImageVip with SpUtils.getUserInfo(myActivity).getRank(). That is the stored profile of the current user, so the badge never changes between designers. It is also drawn into mIvLogoName rather than the view next to the avatar, mIvCzz. The fix is to pass workInfo.rank and target mIvCzz. Once that happens, this screen no longer uses SpUtils, so its import goes. The publish detail screen has the same mistake and gets the matching fix there, using bean.getRank().

I probably need to check what Tool.setImageVip does with a missing or empty rank, because workInfo.rank may be absent for some designers. I also need to see whether mIvLogoName still gets set somewhere else. A test should open two designers with different ranks while logged in as a third user, and check that each badge matches its designer and not the viewer.